Several public static methods in StatsManager name their Context parameter inconsistently. setCrashTrack uses mContext, which reads like a member field. onEvent, onQTStart and onQTPageEventEkv use paramContext. The javadoc repeats these names. Callers and IDE hints show these confusing names, and they clash with the usual convention for a plain method argument. The parameter should be called context in all of these methods and in their javadoc. The methods' signatures, types and behaviour must stay exactly as they are, so existing callers are unaffected.

In StatsManager the Context argument carries a different name from method to method. setCrashTrack takes mContext. It passes it to SDKUtil.getProcessName, compares getPackageName() against the returned process name, and hands it to CrashHandler.getInstance().init when they match. The three onEvent overloads and onQTStart take paramContext but never use it. They forward only the tag, label or map to collectEvent, collectEKV or collectPage. onQTPageEventEkv also takes paramContext and passes it down to onEvent. The m prefix suggests a field, and the param prefix is noise, so reading and calling these methods is harder than it should be.

I'll rename the parameter to context in each method. I'll update every use inside the bodies and the @param tags in the javadoc. One option is to drop the unused Context from the onEvent overloads and onQTStart. That would change public signatures and break callers, so I keep the parameter and only rename it. Java parameter names are not part of the method signature, so overload resolution and binary compatibility stay the same. In setCrashTrack I must rename every reference, including the one inside the package-name check and the CrashHandler init call. A missed reference would not compile, or would bind to a field if the class has one called mContext, which is worth a quick check. The same applies to the onEvent calls inside onQTPageEventEkv.

No other file needs to change. A test should confirm that behaviour is unchanged. setCrashTrack should still call CrashHandler init only when the process name equals the package name. onQTPageEventEkv should still route to the label overload when sLable is non-empty, and otherwise to the tag-only overload as long as ownEventID is non-empty.